The timesheet view-type updater, the coroutine block that sets the toolbar title for each emitted timesheet view type and stores that type on the fragment, is still written against the standard Kotlin coroutine runtime classes. Several sibling blocks in the same codebase, such as the period selectors, the category colour updater and the beacon success action, are being moved onto the project's own coroutine base, continuation, unit and result-check types. This one needs to match them so every block builds against one runtime. Its behaviour should not change: same title, same stored view type, same return value.

Today `TimesheetViewTypeUpdater` extends `SuspendLambda` and implements `Function2`. Its constructor and `create` take and return `Continuation`. `invoke` routes through `create` and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `kotlin.ResultKt.throwOnFailure`. It casts the stored `viewType` field to `TimesheetViewType`, sets the toolbar text on the fragment's main activity, assigns `fragment.viewType`, and returns `Unit.INSTANCE`. The logic is fine. The problem is only which runtime types it is tied to. The sibling blocks are being moved onto the project's types, and this class would be left on the old ones.

I'll make the same substitutions the other blocks use, so they all stay consistent. The base becomes `y20.i_2` with `f30.e_2`. The continuation type becomes `w20.e_2`. The unit value becomes `s20.z_2.a`, the suspended marker becomes `x20.a_2.COROUTINE_SUSPENDED`, and the result check becomes `lb.g_2.r`. These names are unclear on their own. I'm choosing them because the period selectors already use exactly this set, not because of what the names say. `CategoryColorUpdater` uses `AppHelpers.throwIfFailed` for the result check instead. Both probably rethrow a failed result, but that still needs a look before I treat them as interchangeable. I'll follow the period selectors here, since they are the closest siblings.

The body after the result check should stay as it is. The comment in `create` says the emitted value reaches `invokeSuspend` only through the field that `create` sets. So `invoke` must keep going through `create` rather than calling `invokeSuspend` on `this`. I'll also leave the unused `coroutineSuspended` local and the `DEFAULT_VALUE` read alone, because the siblings keep the same shape. The unused Kotlin imports can go. I should also check that `super(2, completion)` still matches an arity constructor on the new base.

A test should emit a `TimesheetViewType` through `invoke`. It should check that the toolbar title equals that type's string, that `fragment.viewType` is the emitted instance, and that the return value is `s20.z_2.a`. A second case should pass a failed result into `invokeSuspend` and expect it to throw before the fragment is touched.